The spectrum animation on the custom screen keeps running after the screen is closed. Its level images go on changing after the activity is destroyed, which wastes work and touches dead views. Once the screen is torn down, the animation should stop for good.

Today the test only checks that the spectrum images on CustomActivity move while the screen is up. It gets the activity through the start helper, so it has no handle on the lifecycle. I believe the repeating animation that drives imgSoundEffectMovingLeft is never cancelled on destroy. That would leave it posting level updates into a finished activity. The fix probably belongs in the activity's teardown, and the test needs to show that the fix holds.

I switch the test to build the activity with an ActivityController and call setup(), so it can later pause, stop and destroy it. After destroy, I reset the drawable level to 0, let the looper run for 320 ms via settle, and assert the level is still 0. If anything were still animating, the level would change. The existing check that levels vary across several steps stays as it is.